On the group member screen, while a search filter is active, the remove action can be enabled by members that were selected before filtering and are no longer visible, even though only the filtered rows are sent. Also, when the kick request fails, nothing tells the user. The action should depend only on the visible selection, and failures should be reported.

isExistSelect currently walks mData, and a comment justifies this by saying searchData holds the same objects. That is only half true. A member selected and then filtered out still has isSelected set in mData, so the method returns true even when nothing in the visible list is selected, while the kick path sends only the filtered rows. I will pick the list the same way the send path seems to: searchData when it has entries, otherwise mData. One edge case is a search that matches nothing. searchData is then probably empty, and this falls back to mData. I still need to check how the empty-result case is handled elsewhere so both places agree.

The onError callback of GroupApi3.kickUsers is empty, so a failed request fails silently. I will guard with LifecycleUtils.isActivityDead so nothing touches a finished activity, then call NetworkUtils.showError. A test should check two things. With a filter on and only hidden rows selected, isExistSelect returns false. A failed kick shows the error only while the activity is alive.